In the one-off (non-cycle) course arrangement screen, three things go wrong. If the hours field holds something that cannot be parsed as a number, such as a lone "." or other partial input, the screen crashes. If the use-time switch is off when the course is submitted, the request can still carry a use-time flag left over from an earlier state. And the class-selection state is not reset after a class selection is handled.

The afterTextChanged watcher on the hours field calls Double.parseDouble on both oldCourseTime and the typed text, to decide whether ll_use_time should show. Anything that is not empty but also not numeric, such as "." or "-", throws a NumberFormatException when oldCourseTime is not empty, and takes the fragment down. I'm wrapping the whole visibility decision in a try/catch and hiding ll_use_time when parsing fails. That matches what the code does for empty or unchanged input, and it also covers a bad oldCourseTime. I prefer this to pre-validating with a regex, which would have to match the input type's rules exactly. The fix stays local to the watcher.

When building addArrangingCoursesDanciBean, useTimeStatus is set to "1" only if use_time_mSwitchs_status is checked. Otherwise it is left alone, so a bean that is reused, or was filled earlier, can submit a stale "1". I'll add an else branch that sets it to null and reword the comment to match. The backend probably treats null as "not set"; that needs a look against whatever the API expects, as opposed to "0".

The method ending near the class-handling block never resets isselectClass. So a later flow probably still sees a selection as in progress. I'll set it to false at the end of that method.

Tests should cover these cases. Typing "." keeps ll_use_time hidden and does not crash. Turning the switch off after it was on submits a null useTimeStatus. After the method runs, isselectClass is false.